The entity registrations for the two mobs, v_0_id and fake_entity, do not type-check, so the mod does not build. Each mob should register as an entity type of its own class. Then it can be summoned, rendered with its texture, and hatched from its own spawn egg, instead of the whole mod failing to build.

Both registrations start a chain with the builder's static factory, m_20704_, passing V0IDEntity::new or FakeEntityEntity::new with no type argument. They then chain setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory and sizing calls onto the result. Because that factory call is the receiver of further calls, Java does not use register's expected EntityType.Builder<T> to infer its type. The constructor reference alone cannot fix T either. Each entity class has two two-argument constructors, one taking a PlayMessages.SpawnEntity and a Level and one taking an EntityType and a Level, so the reference is inexact. T therefore probably does not come out as the entity class. The builder then no longer matches RegistryObject<EntityType<V0IDEntity>>, and setCustomClientFactory(V0IDEntity::new) expects the wrong result type.

Naming the type explicitly on the call, as <V0IDEntity>m_20704_ and <FakeEntityEntity>m_20704_, is the smallest fix and leaves the chain as it is. A cast, a typed lambda or a local builder variable would also work but adds noise. Dropping the packet constructor is not an option, because the custom client factory needs it. A test should check three things: summoning each id gives a renderer texture that exists, each spawn egg hatches its own class, and an unknown id gives null.